In GameManager, the hall protocol commands are identified by bare integers. sendGameInfoReq uses 24 both to find the timestamp slot in MsgHandle.cmdList and as the HttpMsg command. The grid-stamp update uses 3. The same magic numbers are repeated in GameBoxScene, MainHallScene and MsgHandle. A reader can't tell which command a number means. A typo would go unnoticed and send a request, or store a timestamp, under the wrong command. These sites should refer to the protocol's own named command identifiers, with behaviour unchanged.

Right now sendGameInfoReq looks up the index of command 24 in MsgHandle.cmdList. It reads the stored stamp from stampList at that index, builds the request body with JceHallMsgManager.sendTBodyGetGameInfoReq, and sends an HttpMsg tagged 24 to FIRST_URL. Later, after resetGameList and saveGames, the code looks up command 3, writes this.timeStamp into stampList and persists it with saveStampInfoToRMS. Each number has to match the server's command id exactly. The numbers are spread across GameManager, GameBoxScene, MainHallScene and MsgHandle with nothing tying them together.

The generated hall protocol package already has a CMDID holder with named constants. I'll import it and use _CMDID_GETGAMEINFO for 24 and _CMDID_GETGRID for 3. I'll do the same in the other callers: GETSTATDATA, GETADNEW, GETSPLASH, AUTH, GETSYSMSG and START2 in their switches and stamp lookups. I prefer this to a local constant class in GameManager because the ids belong to the protocol. Another copy would just drift. Several call sites use the values as case labels, so the CMDID fields must be compile-time constants. The switches in the other files will confirm that when they compile.

This is only a rename. I still have to check that _CMDID_GETGAMEINFO equals 24 and _CMDID_GETGRID equals 3. If they differ, stamps would silently land in the wrong slot. A small test should assert those values, and check that findIndexInArray(CMDID._CMDID_GETGAMEINFO, cmdList) returns the same index the literal 24 did. The grid-stamp write after resetGameList needs the same check. Leftover literal command ids elsewhere in the project still need a search.